Several tests repeat the same steps to run the hidden update flow: register a listener, start the flow, and wait up to 30 seconds for DOWNLOADED or FAILED. Each copy can drift from the others. The download-failure test should use one shared way of doing this, while keeping its listener that corrupts the APK partway through the download.

In this test, a delegating UpdateStateListener wraps the RecordingListener and overwrites app.apk with 64 KiB of zeros once two statuses have been heard. The test then calls AppInstallManager.startUpdateFlow(true) and waits up to 30 seconds for the last status to be DOWNLOADED or FAILED. DownloadTest, DiffUpdateTest and DiffFallbackTest contain the same sequence, and HiddenFlowTest the same except that it waits for either status anywhere in its list, so I'm pulling it into one helper that takes the recorder and the listener to register separately.

A single RecordingListener parameter would not work here. This test has to register its wrapper but wait on the recorder, so the helper needs `listener` to default to `heard` while accepting an override. The wait condition stays the same: the last status must be DOWNLOADED or FAILED. The existing assertion, six DOWNLOADING statuses followed by FAILED, still checks that the first try and three retries all happen.